Several Java field and local variable names in the driver app are misspelled or misleading, such as a field called "Eidt" instead of "Edit". Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In Register4Activity, the EditText bound to R.id.transAgency_eidt is named mTransAgencyEidt. The typo makes the field hard to find when searching for "Edit" and does not match the other fields, such as mCertificateEdit. The field is used in two places: the prefilled demo value "深圳市交通运输委员会" and the read in the submit path that produces transAgency. I rename the field to mTransAgencyEdit and update both uses.

I keep the layout id transAgency_eidt as it is. Renaming it would mean editing the XML and any other references, which is a larger change than I want here. The generated Register4Activity$$ViewBinder names the field in two places, the bind and the unbind. Both must use the new name, or the field assignment will not compile.

This is a pure rename, so there is no logic to test. A build, plus opening the activity to confirm the field still binds and submits its value, is enough.